The test for the company location-out (return) job screen checks the listing, the status tabs, the long-press delete guard and the detail screen. It never checks the filter. A typed bill number might not reach the page request, or the list might not refresh with the result, and nothing would catch it. The test should cover this path as well.

The test theReturnsAreListedAndAConfirmedOneOpensItsDetail opens the host screen and waits for at least four page requests. It asserts that one request went out for each of ALL, NEW, CFD and ADT, each with bizKind JW. It then long-presses the confirmed bill TK002 to show that only new bills can be deleted, and taps it to open the detail. The filter reached from the title bar's right button (tv_title_right) has no coverage. So a regression where the order-number field stops being sent, or where the list does not reload after the search, goes unnoticed.

I'll extend the same test instead of writing a new one, because the server stubs and the host screen are already set up. First I record how many page requests exist. Then I click tv_title_right and take the next started activity. I type "TK00" into the right edit of the st_order_num title layout and click tv_search. The click sits inside waitFor and only fires while the filter is not finishing, so that a click landing before the screen is ready gets retried. Only requests made after that point should count, so I drop the earlier ones and look for one whose body carries "number":"TK00". Last, TK002 must still be on screen, which shows the filtered reload was rendered. The long-press and detail checks then run as before. The doc comment needs updating to mention the filter.